The dialog shown when a user taps print with no printers added is called ShowDownModelJsonInfoErrorDialog, which sounds like a model-download error handler. The counter holding the printer count is named iNumDeviceID. Both names mislead readers. They should say what they hold and do, with behaviour left exactly as it is.

In MyModelActivity, the print click reads globalApp.getUserJson().printers.size() into iNumDeviceID. When that is zero, it calls ShowDownModelJsonInfoErrorDialog. That method builds a non-cancelable CustomDialog with the layout_dialog_msg_no_printer message. So the method is really the "no printer" prompt, and the variable is a count of devices, not an ID. I'll rename them to ShowNoPrinterDialog and iNumDevices. The method is package-private and lives on each activity, so ChildModelListActivity and ModelInfoActivity each have their own copy under the same misleading name. I rename those copies and their call sites together so the vocabulary stays consistent across screens.

Pulling the three near-identical dialogs into one shared helper is tempting. But they differ, for example in how ChildModelListActivity routes to the printer list, so that is a separate refactor. Nothing changes at runtime: the same condition and the same dialog are kept. A quick check should confirm that an empty printer list still opens the add-printer dialog and a non-empty one still goes on to printing. I should also grep for any remaining callers of the old name.